The hot/cold poll should colour and place its marker through the chart's shared marker handling, not with its own styling and layout code. A marker at slot index 0–9 must still show in the given colour, centred in that slot.

Today `showMarker` makes `markerLine` visible and then does all the rendering itself. It sets the line's background to the given colour, sets a horizontal bias of (index + 0.5) / 10 on the component's `constraintSet`, and applies that set to `binding.root`. This duplicates what the chart's marker listener is meant to do, so the two paths can drift apart. I'll keep the visibility toggle in the component and hand colour and index to the listener through `CallbackAdapter(this, 1).onRenderMarker`. The kind argument of 1 is not read on that path, and the name `CallbackAdapter` is unclear, so a short comment at the call states what the listener does.

I still need to check that the listener computes the same slot-centre bias and applies it to this component's root layout. Otherwise the marker can land at a slot edge or not move at all. I also need to check whether `constraintSet` and its imports are still used anywhere in the component afterwards. A test should pin index 0 to a bias of 0.05 and index 9 to 0.95, with the given colour on `markerLine` and the line visible.